The screen that loads the mobile web page currently has its server address hard-coded into `baseUrl`. Nothing changes it at build or run time, so pointing the app at a different deployment means editing source. Route this URL through the shared server configuration that other network calls in the app use, so environments can be switched in one place.

SoftwareActivity builds its page address from a literal `baseUrl` that embeds a fixed host and port. The user id and `tokenSuffix` are appended later. Other classes use the same pattern, including the follow/unfollow URLs and the pan download links. I want all of them to go through `ServerConfig.resolve`, which maps a configured default address to whatever the current environment specifies. Here that means wrapping the literal in the field initializer and adding the import. I keep the trailing `?userid=` inside the resolved string because the concatenation afterward stays the same.

I prefer resolving the full URL over splitting host and path into separate fields. That keeps each call site minimal and consistent with the other adapters. It does need a check, though: `resolve` must be ready when the field initializer runs, and it must leave the query suffix intact. A test should confirm that an unconfigured environment yields the original URL unchanged and a configured one swaps only the host portion.